The nine-patch slicer builds every slice offset and size by sending an already-packed long through IntOffset and IntSize helpers with unclear names, such as IntOffset.b.b(), IntOffset.d(...) and IntSize.c(...). Those calls add nothing beyond the packed value itself. They make the geometry hard to read and tie this class to helper internals whose meaning is not obvious. I want the slicer to produce the same slice positions and sizes straight from the packed width and height values, so the code reads plainly and no longer depends on those opaque helpers.

Right now NinePatchSlicer.slice packs each size by hand, with the width shifted left by 32 and the height masked with 0xffffffffL, and packs each nonzero offset by shifting x left by 32. It then passes that long through IntSize.c or IntOffset.d, and it uses IntOffset.b.b() as the zero offset. The packing is already done in the expression, so the wrappers probably only hand the value back as the packed long that Slice takes. The zero offset from IntOffset.b.b() is probably just 0L, since x and y are both zero. The cost is readability and a dependency on helpers whose names explain nothing, not a problem with the output.

I plan to drop the wrappers and pass the packed longs straight into Slice, with 0L for the origin. I still need to confirm that IntSize.c and IntOffset.d really are identity conversions and that IntOffset.b.b() is 0L. If either one validates or transforms its input, removing it would change the results. I keep the explicit packing instead of adding a new helper, because the expression already appears inline and the comment's worked example is written in those terms. Both branches have to change the same way: the fallback for widths no greater than twice the cap, which returns one full-size slice, and the three-slice path with left cap, middle and right cap. After this, IntOffset and IntSize imports may be unused here and should be removed. Other callers of those helpers need a separate look.

A test should pin the numbers in the comment exactly. For src 100×40 and dst 300×60 with caps 20 and 30, it should unpack each slice's offset and size and check the middles at x=20 and x=30 with widths 60 and 240, and the right caps at x=80 and x=270. It should also check that the degenerate case returns one slice with zero offsets and the full source and destination sizes.